The three cached icons built in MultiFunction (Filled.ScreenRotation, Filled.BookmarkRemove and Filled.HourglassTop) are assembled through builder, brush and path types that do not line up with the Compose graphics vector API the rest of the file already imports. So the icon code does not fit cleanly with the real library. Sibling files that build icons the same way are being brought in line too.

Each icon should be built through the standard Compose image-vector builder and a solid black colour brush. The names, sizes, paths and build-once caching must stay exactly as they are.

Cases 27 onward in MultiFunction each lazily build an ImageVector the first time they run. Each one creates a builder with a fixed name and 24-by-24 default size and viewport, takes the default fill type, and makes a brush from Color.Companion.getBlack_0d7_KjU(). It fetches butt cap and bevel join values, fills a PathBuilder with coordinates, and calls a static addPath. It then stores the built vector in a static field: ComposeUtils.cachedScreenRotationIcon, ComposeSupport.cachedPaletteIcon and PlayerUtils.checkIconCache. The problem is the types along that chain. The builder is an ImageVectorBuilder, which is not the name the Compose API uses. Its constructor, and the SolidColor constructor, are called with argument lists that probably do not match the real signatures. PathBuilder is also used without an import from androidx.compose.ui.graphics.vector.

I want all three cases to go through ImageVector.Builder, since ImageVector is already imported and is what the cache fields hold. The constructor call keeps the same name, sizes, 0L, 0, false and 96 arguments, and gains a trailing null. That matches the shape used for the same call in MultiTaskFunction, RoomJoinForm and SettingItemFactory. The 96 probably acts as a defaults mask and the null as the marker that overload expects, but I should check this against the library before relying on it. SolidColor is already imported here, so only its call changes, to pass (black, null). The static addPath moves to ImageVector.Builder.addPath with its arguments unchanged.

One alternative is to keep the old local names and make them aliases or thin wrappers. That would leave this file using a different vocabulary from its siblings, which are all moving to the androidx names at once. Keeping one consistent set of real types is simpler to read and to check. I also choose not to rewrite these blocks in a more idiomatic builder style. The point is to fix the types while keeping every path coordinate and call order byte-for-byte, so the rendered icons cannot drift.

Some things are easy to miss. Case 27 gets its PathBuilder from PathFactory.startPath and passes it to StringUtils.addArc. Both signatures need a look, to confirm they deal in the androidx PathBuilder once that import is in place. Cases 28 and 29 construct PathBuilder with a (byte) 3 argument. That constructor shape should be checked against the library too, because the import changes which class it resolves to. The null checks around each cache stay as they are. A fix only matters on the first build, since later calls return the stored instance. The DimensionCompanion local is unused beyond its assignment, and I leave it alone.

Other files follow the same pattern and need the same treatment. In those, Colors2 becomes Color.Companion, Color2 palette lookups become Color.Companion, and SolidBrush becomes SolidColor. Further files beyond the ones I have open probably need it as well. I should search the project for any remaining ImageVectorBuilder, SolidBrush, Colors2 or Color2 references, so the old names do not linger anywhere.

A test should run each of the three cases once with the cache fields cleared. It should assert that the resulting vector has the expected name, a default width, height and viewport of 24, and a single path whose fill is solid black. The path node count should match the calls made. The test should also run each case a second time and confirm it returns the identical cached instance rather than building a new one.